Callers of the shared ResImage composable name its drawable argument in several ways: res, id, resID, resourceId. Its tint argument is also named in more than one way: colorFilter, backgroundTint, tint. Every call site, including the status icons in PicInfoDialog, should use one consistent parameter name for the drawable and one for the tint, so the API is predictable and call sites stay readable.

ResImage is being settled on one signature. The drawable is passed as resId and the colour as tint. Call sites are written against whatever name each author expected. In PicInfoDialog, both status icons pass the drawable as res. One picks ic_checked or ic_no_exist depending on whether localExist.value is true. The other, under the 闲云Nas label, always shows ic_checked. Once the parameter is named resId, those named arguments no longer match, so the file probably stops compiling until the calls are updated.

I'm renaming the argument at each call and leaving the logic alone. Keeping old names as deprecated aliases would preserve the very inconsistency I'm removing. The padding, the size, the conditional on localExist.value and tint = mainColor all stay as they are. Other screens need the same rename from id, res, resID and resourceId. Screens that pass colorFilter or backgroundTint move to tint, and any remaining callers still need a look. A clean build is the real check. Beyond that, a quick visual check is worth doing to confirm the checked and missing icons still switch with localExist.